Our view binding classes, such as the one for the city search item, look up their child views through an internal helper from the ML Kit barcode library, and they implement a project-local binding interface. This ties plain layout code to the internals of an unrelated library. The bindings should rely only on the standard AndroidX view binding support, and their behavior should stay the same.

Right now ItemCitySearchBinding implements binding.BindingRoot and finds selectedCityMark, tvCityName and vSeparator through a7.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_barcode. I don't know what a7.a does beyond the fact that it is used as a find-child-by-id, and it sits in an internal package that could change with any ML Kit update. AndroidX has a public, documented equivalent, ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so each call has to be reordered and not just renamed. BindingRoot probably maps to ViewBinding, and ViewBinding only requires getRoot(), which this class presumably already provides. I still need to confirm that no caller depends on BindingRoot-specific members.

The missingId control flow stays as it is: id is set before each lookup, and a null result breaks out so the error names the first missing view. The same swap is needed in the toolbar and fragment bindings and in the other binding files. A test should bind a layout where a child is missing and check that the reported id is the first one absent. It should also check that a complete layout binds every field.